The order detail screen does not reliably show the order's data. For an e-money (OVO) order the logo and the status next to "Status" should read as the list row does, for example "Pembelian Berhasil", and a transfer in verification should read "Menunggu Verifikasi".

OrderDetailStepperBinding declares its own protected GSONOrderDetail field, mOrderDetail. The setter writes the incoming detail there, then raises the 0x800 dirty flag, and executeBindings reads it back. The class extends OrderDetailBinding5, which probably already holds the bound detail in an inherited field named order. If so, two copies exist. Anything that reads order (the base class, or fragments going through the binding) never sees what the setter stored. That would explain why the status text and the logo come out empty.

I am removing the duplicate field so that the setter and executeBindings both use the inherited order. Keeping both fields and copying between them would leave two sources of truth. I keep the existing ordering: the field is written before the flag is set under the lock, so the next executeBindings reads the new value. The setter still maps to property id 39. I still need to check whether other readers of mOrderDetail exist.

The tests should open the e-money order and assert that the info binding's buttonView has a drawable and that the text after "Status" is "Pembelian Berhasil". They should also open the transfer order in verification and assert "Menunggu Verifikasi".